The alliance sea-war join test does not exercise the real player path. It posts the sea-war dialog straight through the activity handler, so it never checks that a player can reach that dialog from the city screen. The wanted outcome is a test that goes the way a player does: tap the third city's alliance dock to open its ring of buttons, tap the ring's sea-war pane to open the sea-war dialog, then press join and see the battle start. That way a broken dock ring or a miswired sea-war button would fail the test.

Today the sea-war case in AllianceWarJobsTest sets up the server: a sea map with three nodes, two cities, dock data with a ship and a joined ready war, and a member entry for map 2. It then calls HandlerActivity.postDialog(423) to force the sea-war dialog open. Everything after that is real: it finds SeaWarDialog, clicks confirm_button, waits for the battle, and checks that "join_w" was sent with mi 9. The gap is the step before the dialog. The comment already says the dock's sea-war pane (Feature423Runnable) opens dialog 423, but nothing in the test goes through that pane.

I want the dialog opened by input. The gesture helpers in CityTapTest seem to fit: object(...) should find the placed building by class, here AllianceDock, and tap(...) should send a city tap that opens its ring. The catch is the ring's buttons. The city's SingleTap handling probably does not deliver a tap to the ring's button group yet, so a second CityTapTest.tap on a button would likely do nothing. For that tap I'll use TouchSupport.tap on CityTapTest.cityScreen() with the atlas resource R.array.altas3_building_seawar. I'll note in a comment that this is a stopgap until the city tap reaches the ring buttons, so nobody takes the split for the design.

Imports change to match. HandlerActivity is no longer used, so it goes, and TouchSupport and CityTapTest come in. I'll fully qualify AllianceDock inline instead of importing it, since it appears only once. I'll also reword the comment to say the pane lives on the dock ring.

Edge cases: object(AllianceDock.class) depends on the dock being placed in the city built by server.addCity(true) with the "sea" data attached. If the ring opens on a different building, or the sea-war button is hidden because the war status isn't ready, shown(SeaWarDialog.class) fails, and that is the failure I want. The assertions after the dialog stay as they are: the join request still has to carry mi 9 and the battle still has to start. What the test should pin down is that the dock ring's sea-war button, driven by input alone, opens dialog 423 and leads to a join.